The health notes test opens the vaccine type chooser by calling the activity's `showVaccineTypeOption` method directly, so it bypasses the screen's actual control. The test should open the chooser the way a user does, by clicking the visible control, so that the wiring between button and handler is exercised.

Right now, after `model.onSave(save)` shows the "please select type" toast, the test calls `activity.showVaccineTypeOption(save)` itself and passes the choose-pet view as the argument. That proves the method works, but it says nothing about whether the button on screen triggers it. If the click listener were missing or bound to the wrong view, the test would still pass. I want the test to click `positiveLabel` on the activity's binding with `performClick()`, so the chooser opens through the listener the layout really sets up.

The activity exposes `binding`, which probably has a more general type, so I cast it to `PetFormBinding` and need an import for it. I still need to check that `positiveLabel` is the control wired to open the vaccine type option on this screen. The rest of the test stays as it is: it builds the rabies `VaccineTypeEntity` with id 3 and content "Rabies", and it still has to see the chooser open after the click so the selection goes through.